Refreshing the map overlays can add the same station again. A marker is created even when one already exists at that location, so stations pile up as duplicate markers. Each location should get at most one marker however often the refresh runs.

In run(), each point becomes a Location2. A StationMarker is created only if the name is non-empty and the location is not in mapView.mapItems. But mapItems holds StationMarker objects, not Location2, so contains(l) is comparing a location against markers. That is probably never true unless the equals methods are unusual, so the duplicate guard never fires and every refresh adds a fresh marker for stations that are already on the map.

The fix is to test against what each marker wraps. A small helper walks mapItems and returns true if l.equals(m.location) for any marker. I could instead keep a separate set of locations or override StationMarker.equals, but both add state or change semantics for this one check. A linear scan is fine for the likely list sizes. It depends on Location2.equals comparing by value, which still needs checking. A test should refresh twice with the same points and assert the marker count stays the same.